The `eval` bodies of the synthesized-attribute equations for this function-specifier declaration production are padded. They cover isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers and attributes. Each one assigns its value to a `final Object tmp_gll_initiallyUnqualified_N` local and then returns that local. The names suggest a meaning that has nothing to do with the attribute being computed, which makes the code harder to read and review. Each body should return its value directly, and every attribute must keep exactly the same value and behaviour.

Each of these `Lazy` instances does the same thing. It reads `originCtx` from the context, computes one expression, stores it in a `final Object` with a numbered name (`tmp_gll_initiallyUnqualified_4`, `_9`, `_14` and so on up to `_39`), and returns that local on the next line. The local is never read anywhere else. The values themselves are simple. isTypedef is `false`. storageClass, both type-specifier lists and mutateTypeSpecifiers are `ConsCell.nil`. typeQualifiers and attributes build a fresh `PnilQualifier` or `PnilAttribute` with a construction origin that points at this node. specialSpecifiers reads the child `h`'s own specialSpecifiers.

The cost is readability, not correctness. The temporary adds a line per equation and hides the one expression that matters. Its name also implies a connection to qualifiers, or to some "initially unqualified" state, that none of these equations has. Someone scanning isTypedef would reasonably wonder what qualification has to do with it. What the prefix is meant to mean is unclear, and the simplest fix is to stop needing a name at all.

I could rename each local to something descriptive, or to a neutral `result` as other equation bodies in the project use. That still leaves a store-then-return pair with no purpose. Several sibling files are getting the same treatment, with `result`, `pN` and `mN` temporaries folded into direct returns. Inlining here keeps this file consistent with them. I am keeping the parentheses around each expression. They are harmless, and keeping them shows at a glance that the expression itself is unchanged.

There are a few things I have to be sure stay the same. Evaluation order does not change, because the expression is still evaluated once, at the same point, immediately before the method returns. The declared type was `Object` and `eval` returns `Object`, so no cast or boxing changes. The `false` literal is autoboxed exactly as before. The `originCtx` local stays as it is in every body. It is unused in these equations, but removing it is a separate question and I am leaving it. The explanatory comments above isTypedef, typeQualifiers, specialSpecifiers and attributes stay where they are, because they describe the value, not the temporary. Each `getSourceLocation` keeps its existing file path, line, column and offset numbers.

Two behaviours need particular care. First, typeQualifiers and attributes must still allocate a new node on every call, not share one instance, because the comments say a fresh node is built per evaluation. Inlining the `new` keeps that. Second, specialSpecifiers must still decorate `h` only when it is demanded, since that is the one equation that depends on the child. Returning `context.childDecorated(i_h).synthesized(...)` directly preserves that laziness.

A test should check that, for a node of this production, isTypedef evaluates to false and the four list attributes evaluate to the empty list. typeQualifiers and attributes should yield nilQualifier and nilAttribute values, and two separate evaluations should give distinct instances. specialSpecifiers should equal the child's specialSpecifiers, and the other attributes should not force decoration of the child. It should also confirm that each equation's reported source location is unchanged, and that the whole class still compiles cleanly.